The model classes carry public API that nothing calls. Examples are the single-argument ImageBackground constructor that defaults to tiled layout, unused setters on Style and FloatElement, Style.getInstance, and TEXTSTYLE_SINGLELINE. This dead surface should go so the API reflects real use and is easier to maintain.

ImageBackground offers two constructors. The one-argument form only delegates to the two-argument one with Style.IMAGE_LAYOUT_TILED. That delegation is the only reason the class imports Style, and it is why the class Javadoc says "(default tiled)". If no caller relies on the shortcut, I can drop it. Every construction then has to state its layout explicitly. The Style import goes, and the Javadoc should stop promising a default. The layout is still described as one of the Style.IMAGE_LAYOUT_* values, but only in text. I'm removing the shortcut rather than keeping it deprecated, because the same cleanup is stripping unused setters from Style and FloatElement.

Before removing it I need to search the project for any `new ImageBackground(image)` call, including XML readers that might build a background from a stored image. Any such call must pass IMAGE_LAYOUT_TILED itself to keep its behaviour. Equality stays based on the image object and layout, so existing tests for equals should still pass. A compile of the whole project is the main check, and possibly a test that constructs with an explicit layout and reads it back.